The location-tracking job test only checks that a tag shows up where it was seen and that a device can be added. Deleting a device, and managing base points, through the configuration screens is not exercised, so a break there would go unnoticed. Coverage of both is wanted.

Today the test opens the tracking screen and waits up to 10000 ms for "Grandpa's tag". It then asserts that the shown text contains the tag name and the "------" placeholder, and appends the gateway's recorded house requests to the failure message. After that the test goes on to add a device. Both its name, tagIsShownAtTheBasePointThatSawItAndADeviceIsAdded, and the class javadoc say the job is only about showing where tags are and adding devices. The configuration screens can also delete devices and manage base points, so the test misses half of what the job is supposed to guarantee. I want to extend this same test rather than write a separate one, because the logged-in, opened-tracking state is already in place. I'll rename it to tagIsShownWhereItWasSeenAndDevicesAreAddedAndDeleted and update the javadoc to match.

The deletion check should pin down the end state, not just that a click happened. The removed device should no longer appear on the tracking screen, and the gateway's stored data should probably no longer contain it either. The mode editor tests are moving away from plain waitForText on screen text toward checking the actual list contents, because a substring wait can match stale text. I'll probably check list entries here in the same way, so that a deleted name cannot still satisfy the assertion.